The compass test checking the happy-god tip direction is brittle. After tapping the happy-god icon, it asserts the tip's rotation against a fixed 270° base instead of the dial's actual rotation. It needs to check the tip relative to the compass dial so it keeps matching the app's behaviour.

The test currently checks that the compass image sits at about 270°. It then taps compass_happy_iv, idles the main looper for 100 ms, and expects compass_god_tip_container_ll to be at 270° plus 45° times the index of today's XiShen among the eight directions. Probably the tip container only gets its rotation when a new orientation reading arrives. In that case, tapping alone never updates the tip, and the assertion rests on a reading that was taken before the tap.

So right after the click, I'll push one more TYPE_ORIENTATION event through the shadow sensor manager with a heading of 91°, then idle the looper. The expected value then comes from the dial's rotation as it reads after that event, plus steps times 45°, instead of the hard-coded 270. That ties the check to the real relationship: the tip is offset from the dial by the god's direction. A different heading also rules out passing because of a stale value. The 0.5 tolerance stays the same. One thing the test can't catch is a missing XiShen: indexOf would return -1 and the test would still compute an expected value from it.